The online SDK base is fragile when the game's config file is incomplete. If "orientation" or "floatIconPos" is missing from the assets config, initialization or the float icon lookup crashes with a null pointer instead of falling back. The config stream is also never closed. On top of that, parameter strings built from maps put raw values in, so values with spaces, ampersands or equals signs corrupt the query. This should be robust to missing keys and produce correctly encoded parameters.

Today getConfigMap opens "ghome/config.json" from the assets, reads it into a buffer, and hands it to json2Map. It never closes the stream, whether parsing succeeds or throws. Callers then use the map as if every key were present. In getFloatIconPos, floatIconPos.equals is called on whatever map.get returns. The init runnable does config.get("orientation").equals("1"). Either one throws when the key is absent or the config failed to load, which leaves an empty map.

I'll close the stream in a try/finally around the read. That keeps the outer catch for errors. For orientation I'll flip the comparison to "1".equals(...), so a missing value just falls to landscape. For floatIconPos I'll wrap the lookup in String.valueOf. A null then becomes "null", matches none of the known positions, and ends in whatever the final fallthrough of that chain returns. I should confirm that fallthrough is a sensible default. The alternative is a null check at each call site. The inverted equals and valueOf keep each fix to one expression. The query-string builder appends value directly, so I'll route it through EncoderUtil.encode. I still need to check that helper's behaviour on a null value, and whether any receiver of this string already decodes or double-encodes.

Related work elsewhere reports an init failure callback when the config never parsed, instead of staying silent. Tests should cover these cases: doExtend with an unsupported command and an empty map returns the "暂不支持" error, init with missing keys doesn't crash, and a value containing "&" comes through encoded.